Robolectric screen tests such as MyFansActivityTest start activities but never close them afterwards. Screens opened in one test can then stay alive into later tests. Each test should leave no open screens behind, so that tests stay isolated and do not interfere with each other.

Today MyFansActivityTest starts the server once in a @BeforeClass method and then builds its screen from an intent with Robolectric. Nothing in the test tears that screen down when a test ends. The same holds for many sibling tests: SplashActivityTest, PrincipalDetailTest, TopicDetailTest, AttentionActivityTest and others. Activities left open can probably keep pending work or shared state alive into the next test. I want the cleanup in one place instead of copying @After methods into every class. A shared JUnit rule in app.start, ClosesScreens, does that, and I declare it as a public final @Rule field in each test class.

The rule's own logic probably lives with Screen and still needs a look. It has to find every activity a test created, including ones opened by clicks during the test, and finish them. Because it is a per-test rule and not a class rule, it should run after each test. The @BeforeClass server start stays as it is. Even BindingInflateTest, which only inflates bindings, gets the rule, so that every class is treated the same way. A useful check is that running the whole suite in one JVM gives the same results as running each class alone.